LiveSourcedetails.toMediaAsset no longer compiles. It still builds MediaAsset using old argument names that no longer match the constructor. Live sources need to convert cleanly into a playable asset, with the same field mapping the other live and player-item converters use, so that live playback keeps working.

Today LiveSourcedetails builds a MediaAsset with the named arguments id, mediaUri, poster, mediaMetaData, isLiveContent and offlineMessage. The other converters, CustomLiveSourceDetails and PlayerItem, are being moved to one naming scheme: mediaId, uri, thumbnailUrl, metaData, isLive and liveOfflineMessage. MediaAsset's constructor probably uses that scheme now, so these calls fail to compile. The fix is to rename the arguments and keep the values. Adding compatibility aliases to MediaAsset would keep two vocabularies alive, so I'm not doing that. The mediaType resolution stays as it is, and so do title ?: "", remoteMediaType = CUSTOM_LIVE and MediaMetaData(title = title).

I need to check that no other callers still use the old names and that MediaMetaData still accepts a title parameter. A unit test should convert a sample LiveSourcedetails and check four things. First, mediaId equals the endpoint id. Second, uri parses the url. Third, thumbnailUrl, isLive and liveOfflineMessage carry through. Fourth, a null title becomes an empty string.